The child-placement code in ScaffoldLayout's layout pass compares gravity against raw numbers like 8388659, 7, 112, 1, 5, 16 and 80, and comments have to explain what each one means. It is hard to read and easy to break when someone edits it. I want the code to say what it means directly, using the named gravity values, so the comments can stop translating numbers. Layout behavior must stay exactly the same, including RTL handling and the fallback to left alignment.

Right now, when a child's LayoutParams gravity is -1 (unset), the layout pass substitutes 8388659 as the default. The comment says that value is Gravity.START | Gravity.TOP. Next, the code resolves START and END against getLayoutDirection() through Gravity.getAbsoluteGravity and masks the result with 7. It masks the raw gravity with 112 for the vertical part. It then branches: 1 centers horizontally, 5 aligns right, and anything else aligns left. On the vertical side, 16 centers, 80 aligns to the bottom, and anything else aligns to the top. The logic is correct. The problem is that every number needs a comment to make sense, and those comments can drift away from the code.

The fix is to replace each literal with its Gravity constant: START | TOP, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. The comment's explanation of the default can then use the names, and the sentence that decodes the masks and branch values can go. I'll keep the -1 check and its note, because -1 is a sentinel for "unset" and no Gravity constant describes it. I'll also keep the remark that RTL puts the default at the right and that LEFT falls through to left alignment. That behavior isn't obvious from the constants alone.

I don't want to restructure the nested if/else into a switch or add new handling, because the only goal is readability with identical output. These constants are compile-time values in the framework, so the bytecode comparisons should end up the same. Probably nothing else needs to change. A test should still check a default-gravity child under LTR and under RTL, plus each explicit center, right and bottom placement with margins and padding.